The dialog callback interface on BaseDialogFragment now uses different method names, so the reprint listener in the print history detail dialog no longer builds. It needs to implement onResult, onConfirmed and onCancelled, so that confirming a reprint still queues the ticket and closes the dialog.

Today the inner listener class, which takes the fragment and printerUid, overrides onConfirm, onCancel and onDismiss. Only onConfirm does real work. It builds a PlainPrintJob for TicketPrintJob2 from printStrings, relying on printTask being non-null, and then calls dismissAllowingStateLoss on the fragment. The other two overrides are empty. BaseDialogFragment.DialogCallback probably now declares onResult, onConfirmed and onCancelled instead, and the other implementers across the codebase are being moved to the same names. So these overrides no longer match anything and this class fails to compile.

I am renaming rather than adding an adapter or default methods to the interface, because every other caller is moving to the new names. The print-job logic stays as it is and moves into onResult. Both empty handlers stay no-ops. Since neither does anything, which old name maps to onConfirmed and which to onCancelled has no effect on behaviour here. A check should confirm that triggering onResult still submits the ticket job for printerUid and dismisses the dialog.